In the live match row adapter, the local strings holding each team's stored projection are named `PL`, `PLvalue` and `PLtwo`. Nothing in those names ties them to team A, B or C. This makes the mapping to the run-balance views easy to get wrong during maintenance. Each variable should clearly say which team it belongs to, and behaviour should not change.

Near the end of getView, the adapter reads three stored projections from sharedpreferencesone. The value under KEY goes into `PL` and is shown in TeamARunBAl. The value under STACKS goes into `PLvalue` and is shown in TeamBRunBAl. The value under STACKSC goes into `PLtwo` and is shown in TeamCRunBAl. Each can be null when nothing is saved, and setText then gets null. The preference key names also say nothing about the team, so a reader has to trace each value to its setText call to learn which team it is. That is where a swap could slip in unnoticed.

I'll rename the three locals to `PLTeamA`, `PLTeamB` and `PLTeamC`, following the existing setText pairing. I'll leave the constants STACKS, STACKSC and KEY alone, since they are probably shared with whatever code writes these preferences, and renaming them is riskier. The locals are method-scoped, so no other code needs changing. A test only has to confirm that each team's TextView still shows the value stored under the same key, including null.